A failed registration wipes the saved account. The response values (cc, token, goloToken, device token) are written into the account store before we know whether registration succeeded, so an error response or one missing a token replaces the existing credentials with empty strings. Credentials should change only on a real success. Also, an HTTP error whose body is empty or not JSON should not break error handling. It should still end as a clean failure.

Right now the success branch maps every absent field to an empty string, then calls AccountUtil.setCC and assigns AccountUtil.token, gToken and dToken. Only after that does it decide isSuccess. The rule for isSuccess is: the error message must be empty and all three tokens non-empty. So a response with a message, or one missing any token, still overwrites whatever was stored. I'll put the writes behind that same rule, so the store changes only when isSuccess will be true. I'll also switch the token checks to isNullOrEmpty, in both the guard and the isSuccess computation. That keeps the two conditions identical and doesn't rely on the values having been defaulted to "". Moving the writes below the isSuccess assignment would also work. Keeping them in place with an explicit guard changes less of the flow.

In the error handler, for an HttpResponseException, the code builds a JSONObject straight from the response body, or from "" when there is none. An empty or non-JSON body makes that constructor throw, so the exception probably escapes before isSuccess is set to false. I'll wrap the body read and the parse in runCatching and fall back to an empty resultMsg. Other throwables still leave resultMsg as it was.

Tests should cover these cases:
- A response with a message leaves the stored values untouched.
- A response missing any one token leaves them untouched and gives isSuccess false.
- A full success stores all four values.
- An HTTP error with an empty or malformed body gives isSuccess false and resultMsg "".